The adapters in the app convert dp to pixels through two helpers: `ScreenUtils2` in some places and `ScreenUtils` in others. Both live in the `unnamed` package. Having two names for what looks like the same job is confusing. It also risks small differences in spacing between screens, and it means every future fix has to be made twice. I want every adapter, starting with the research survey adapter, to use `ScreenUtils` for dp conversion and screen width. The margins and item widths must stay exactly as they are now: 16dp sides, and 20dp or 15dp gaps between rows.

Today `ResearchAdapter` imports `unnamed.ScreenUtils2` and calls `ScreenUtils2.dp2px(mContext, ...)` in three places. Two of them are in the option-building loops, where the option at index 0 gets 16dp side margins and no top margin, and every later option also gets a 20dp top margin. The third is where the upload grid `RecyclerView` gets 16dp left and right margins before it is added to `llayoutContent`. Other adapters such as `ThemeCompanyAdapter`, `ClassifyAdapter`, `CbVideoAdapter` and `ElecThemeAdapter` use the same helper, with both int and double dp arguments, and `CbVideoAdapter` and `ElecThemeAdapter` also call `getScreenWidth` to size two-column items.

The need is consolidation. The project has two screen utility classes, and the callers are split between them. My plan is to move all callers to `ScreenUtils` so that only one conversion path remains. The other option would be to keep `ScreenUtils2` and delete `ScreenUtils`. I prefer `ScreenUtils` because the name has no unclear numeric suffix. I still need to confirm that it has `dp2px` overloads for the int and double arguments used here (16, 20, 16.0, 15.0), plus `getScreenWidth(Context)`. The rounding also has to match `ScreenUtils2`, or pixel values could shift by one at fractional densities. Before committing to the swap, I need to compare the two implementations.

In this file the change is mechanical. I swap the import and the class qualifier at every call site and keep all the argument values and the index-0 condition untouched. The option layouts still cast to `ViewGroup.MarginLayoutParams` from `getLayoutParams()`, and the upload grid still builds new `MarginLayoutParams` with MATCH_PARENT and WRAP_CONTENT. None of that changes.

Other files need the same treatment. That includes `BrowsingLiveHistoryAdapter` and `UnSubscribeLiveAdapter`, plus the adapters above. Some of them may reference `ScreenUtils2` without a visible import, possibly through a wildcard import or the same package, so I should check each file still compiles after the rename. Once nothing references `ScreenUtils2`, I can consider deleting it, but only after a project-wide search confirms no callers are left.

A test should pin down the conversions this code relies on. At a known density, `ScreenUtils.dp2px` for 16, 20 and 15 dp must return the same values `ScreenUtils2` returned. The two-column width, screen width minus 48dp divided by two, must be unchanged; the existing comment gives 468 for 1080px at density 3. A layout check on the research adapter should confirm that the first option has a top margin of 0 and later options have the 20dp top margin.